Some parameter names on shared picker and button components read poorly at call sites. TimePicker's `afternoon` flag actually marks the AM/PM column, and `itemIndex` is only the starting selection, not a tracked value. Basic56Button's `title` is just its label text. Rename these so call sites say what they mean.

Right now TimeRangePicker builds three TimePicker columns. The AM/PM column is flagged with `afternoon = true`, which sounds like it selects PM when it really tells the picker this column holds the AM/PM items. Each column also gets `itemIndex` from parseAmPmIndex, parseHourIndex or parseMinuteIndex. Since a separate state object (amPmState, hourState, minuteState) is also passed, that index is probably only the starting position, and the name hides that. The confirm Basic56Button takes its label as `title`. I'm renaming these parameters rather than adding KDoc comments, because the meaning should be obvious at the call site.

The new names are `isAmPm`, `initialItemIndex` and `text`. The parameter declarations in TimePicker and Basic56Button have to change to match. Every other caller in the project also needs updating, or the build breaks on named arguments. I still need to search for those callers. Behaviour should not change, so a compile check plus the existing picker previews or UI tests is enough. They should confirm the initial selection and the button label are unchanged.